The legacy null-handling helpers are being consolidated under a single utility class, and the old helper class name is going away. BodyFatHolder still calls the old class for its null-to-default number handling. Those calls should move to the consolidated helper so the holder keeps compiling. The body-fat percentage it returns must stay the same.

BodyFatHolder.getValue reads mass and fat mass from its datum through ValueUtils.doubleOrDefault, treating a missing value as 0. It returns fat mass times 100 over mass, or 0 when mass is 0. The other call sites that use these helpers, such as WeightHistoryFragment, TglHolder, LdlHolder, CoachGoalsHelper and EarningsViewHolder, are switching to CommonUtils for doubleOrDefault, nullToEmptyList and the related helpers. This holder has to follow, otherwise it keeps depending on a class that is being retired.

The change is only the import and the two call sites. The arithmetic and the zero-mass guard stay as they are. I'm not adding a local null check, because going through the shared helper keeps null handling in one place. I still need to confirm that CommonUtils.doubleOrDefault takes the same boxed argument and returns the default for null, exactly as before. A test should pin three cases: 18 of 72 gives 25, null or zero mass gives 0, and null fat mass gives 0.